If the account picker sheet is open when the token screen is recreated, for example on rotation, the restored sheet has no listener, so tapping an account crashes the app. After a recreate the picker should simply close, leaving the user on a working screen.

The fragment gets its listener and the selectable flag only through newInstance, as plain fields. When the activity is recreated, the fragment manager restores the sheet through the empty constructor. That leaves listener null and selectable false, and the next tap that calls the listener probably throws. The listener cannot go into the arguments bundle because it is a live callback, and re-wiring it from the activity would mean finding the fragment by tag and reattaching it on every recreate. Closing the restored sheet is simpler and fits the case: the user can just open the picker again.

I'll override onCreate, call super, and call dismiss() when listener is null, then update the doc comment on newInstance. A fresh instance from newInstance always has a listener, so normal use stays the same. The test should open the picker from change_user_btn, recreate the activity, idle the main looper, and assert that no fragment with the "AccoutSelectorFragment" tag remains.